The health journeys post details screen, like the edit-profile screen, reports and checks activity results with the bare number -1 instead of the named Android result constant. A comment even has to explain that "-1 is RESULT_OK". Anyone reading onActivityResult or the many setResult calls has to know that mapping by heart, and the literals are easy to mistype or to confuse with other codes. The screen should say plainly, everywhere it sends or checks a success result, that it means "OK". Behaviour should not change at all.

Right now this activity uses the literal -1 both ways. In onActivityResult the branches for NEW_COMMENT_INTENT_CODE and NEW_REPLY_INTENT_CODE only act when resultCode == -1. That is the only thing that stops a cancelled comment or reply screen from reloading the post. On the sending side, -1 is passed to setResult in many places: after a new comment or reply, after the favourite add and delete calls, after the help-vote add and delete calls, and in the two hide and delete paths that call finish() right after setting the result. Part of the comment above the comment-code check exists only to say what -1 means. That tells me the literal is already costing readability.

There is no real bug, only something that reads poorly. Activity.RESULT_OK is defined as -1, so swapping the literal for the constant makes no change in behaviour. The class extends AppCompatActivity, so RESULT_OK can be used without a qualifier and needs no import. I'll use the bare name everywhere, in both the comparisons and the setResult calls. That keeps both directions in the same words, so a reader sees at once that what this screen sends matches what it accepts. I'll also trim the comment so it keeps only what still helps: a cancelled comment screen changes nothing. The "-1 is RESULT_OK" part goes.

I considered a local constant, or a small helper that wraps setResult(-1, intent). Both would add indirection for no gain, because the framework already gives a name for this value. A helper would also hide the order that matters in the hide and delete paths, where setResult has to come before finish() so the caller gets the flag. With plain calls, those two steps stay next to each other.

The edge cases are about not changing meaning. Every branch should keep its current condition. The requestCode == 12 branch, the online check in the reply branch, and the data.getIntExtra("Comment_flag", 0) read all stay as they are. I'm only swapping the literal and not adding handling for other result codes such as RESULT_CANCELED. Doing that would be a change in behaviour, and it doesn't belong in a readability cleanup. I need to catch every occurrence in the file, including the differently spaced setResult(-1,intent) forms, so the file doesn't end up half converted.

EditUserProfileActivity has the same pattern: setResult(-1, intent) before finish(), and a comment saying the result code -1 is RESULT_OK. I'll change that call and reword the comment there too, so the two screens match. Other activities in the project may use the same literal. Whoever launches these screens with startActivityForResult probably compares against -1 or RESULT_OK as well. That still needs a look, though either form keeps working because the values are equal.

A test can't show any difference, since the values are the same. What it should pin down is the contract. After the favourite, vote, or hide actions, the activity finishes or returns with RESULT_OK and the "response" or "hide_flag" and "flag_read_of_dy" extras. A cancelled comment or reply result does not trigger a reload, while an OK result with Comment_flag set to 1 does. A Robolectric-style check of the activity's result code and extras would cover this.